The home screen's main content binding types its included sections (bento block, header, other-tools block, search bar) with placeholder binding classes. Their view names (upgradeButton, profileContainer, searchInput, anchorView, sideButtonContainer and so on) do not match the real layouts. As a result, the home fragment cannot reach the actual header buttons, search field, search card or mission button by their real names. The four sections should be typed to match the real included layouts, so the fragment code wires up the correct views.

Today MainContentBinding declares layoutBento as BentoSlotsBinding, layoutHeaderApp as HeaderBinding, layoutOtherTools as OtherToolsBinding and layoutSearchBar as SearchBarBinding. The fields and the constructor both use these types. HomeFragment therefore talks to views with generic names: header.upgradeButton, profileContainer and actionContainer, plus layoutSearchBar.searchInput, anchorView and the sideButton trio. Those types describe an assumed shape of the includes rather than the real one.

I am swapping the four types, in both the field declarations and the constructor signature, for bindings that mirror the real includes. The bento binding has three card, art, wave and text slots. The header binding has btnNotification, btnProfile, btnUpgradePro, imgAvatar, imgLogo and notificationBadge. The search bar binding has edtSearch, cardSearch, btnMission, ivMissionIcon and tvMissionCount. Other tools becomes a plain SimpleViewBinding, probably because only its root matters. I am not adding aliases on the old classes, because that would keep the wrong names alive. I am also keeping the constructor's parameter order exactly as it is. Its own comment warns that a mismatch here still compiles but binds the wrong views, and the hand-written HomeScreenBinding must pass arguments in that same order.

HomeFragment needs the matching renames. The upgrade button's setBordered, setScreen and setOnTap calls move to btnUpgradePro. The profile and notification clicks move to btnProfile and btnNotification. The listeners move to edtSearch. The drop-down anchor guard now checks cardSearch.id against View.NO_ID. The session controller takes btnMission, ivMissionIcon and tvMissionCount. The remaining references to header.menuIcon, layoutSearchBar.searchIcon and upgradePill still need a look against the new classes. A test should pin down the following: tapping btnProfile and btnNotification fires UI actions 3 and 4, search text reaches the suggestion adapter, and the drop-down anchors to the search card.